Shared helpers for loading app strings and logging analytics events are called throughout the app through a holder named `a_2`, with methods named `e`, `j` and `m`. At each call site it is unclear whether a line fetches text or sends tracking data. The helpers should carry descriptive names so adapters, dialogs and listeners read clearly and stay easy to maintain. Behaviour must not change.

Today the card adapter pulls its tap hint, photo-abnormal tip and button label through `androidx.exifinterface.media.a_2.e(resId, "getString(...)")`. Elsewhere `a_2.j` attaches key/value pairs to an event and logs it, and `a_2.m` takes four strings that look like event name, page, element and campaign. The names tell a reader nothing, so the holder is being renamed to `TrackingHelpers`, with `e` becoming `appString`, `j` becoming `trackWith` and `m` becoming `trackPageEvent`. This is a pure rename. Argument order, the "getString(...)" second argument and the server-text-first fallback in the adapter all stay as they are. I am keeping the same package rather than moving the holder, because that keeps the change small, even though the package name is odd.

Because it is a rename, every caller has to move together: the adapter, the invalid-pic fragments, the notification dialogs, the click listeners, `EditNameDialog`, `BuyAccostDialog`, `TypedHandler` and others. One missed call site breaks the build. A test should check that the adapter still shows the resource string when `picturesAbnormal` is null and the server message when it is not.